The IDoc parser fetches record lengths for data and status records by passing the bare byte literals 2 and 3. The reader of the code cannot tell what those numbers mean. The lookups should name the record types they ask for, so the intent is readable and cannot drift from the dictionary's definitions.

In parseSegments the parser calls structure.getTypeLength((byte) 2) to get the length of a data record. The status-record check that peeks ahead calls getTypeLength((byte) 3) and uses the result both for reader.mark and for the peek. Those casts are magic numbers: nothing at the call site says that 2 means a data record and 3 means a status record. The meaning lives wherever the dictionary assigns record types, probably in EdiDictionaryReader. If that numbering ever changes, these call sites silently look up the wrong record length.

I'll refer to the dictionary reader's constants, DATA_RECORD_TYPE and STATUS_RECORD_TYPE, rather than add local constants in the parser. That keeps a single source of truth for the type codes. I still need to confirm that those constants exist as bytes holding 2 and 3. If they do, behaviour is unchanged, and the existing parsing tests for data segments and for trailing status records should pass as they do now. Nothing else in this file needs to change.